The voice-change listener in sigpromptkit still refers to the voice type as a nested member of `Voice` (`Voice.VoiceType`). The promptkit type it needs is now referred to as `Voice$VoiceType`, so this code should use that name. Without the update the module probably no longer builds, and deciding whether TTS is enabled from the primary or secondary voice setting stops working.

`VoiceChangeListener` imports `Voice.VoiceType`. `readVoiceType` reads a string from `SystemSettings` under a key and returns a voice type, or null when nothing is stored. `updateFromSettings` calls it for the primary voice key first. If that type equals `TTS`, it sets `ttsEnabled` and loads that voice. Otherwise it tries the secondary voice key the same way. The only problem is the type name: promptkit's voice type is now probably addressed as `Voice$VoiceType`, so the old nested reference does not resolve. I'll switch the import, the return type and local variable of `readVoiceType`, and the two `TTS` comparisons to that name. The logic stays exactly as it is, including the null result for a missing setting, which simply fails the `== TTS` check.

Other files that use the same type need the same rename, for example `TtsAvailabilityChecker` and `VoiceListUtility`, which also uses `Voice$VoiceDistanceUnit`. `VoiceEncoderUtil.getVoiceType` probably already returns the renamed type, but that still needs a look so the assignments stay type-compatible. I'm using the plain rename and no wrapper or alias, because the comparisons are simple enum identity checks and an alias would only spread a second name around. A test should pin down that when the primary voice is TTS it is the one loaded, that when only the secondary is TTS that one is loaded, and that missing settings leave TTS disabled.